Several test classes each keep their own copy of the same user-level helpers: the answer-option id list, opening the main menu through the launcher's intent, and reading the displayed full-screen ads from the MaxAd log. StartTest also builds its own launch by hand. These copies should live in one shared place so the tests stay consistent.

Today PracticeTestJobTest and StudyJobsTest each declare a private options list of the four textOption ids and a private mainMenu() that starts the package's launch intent. PracticeTestJobTest and AppJobsTest each define displayedAds() over ShadowLog's "MaxAd" tag, and AppJobsTest has its own launch getter. StartTest resolves the launch intent, loads the activity class by name, builds it with Robolectric and idles the main looper itself. The shared helpers file already holds idle() and start(), so I put options, launchIntent(), mainMenu() and displayedAds() there as top-level declarations next to them.

I make launchIntent() a function rather than a cached value. Each call then reads the application freshly from RuntimeEnvironment, because the application can differ from one test to the next. AppJobsTest passes launchIntent() both to buildActivity, where it needs only create() so the consent dialog can be checked, and to start. StartTest switches to start(launchIntent()). Its writeScreenshot becomes private so it does not crowd the shared top-level names. The existing tests themselves are the check: the launcher still has to land on MainActivity, and the ad assertions still have to pass.